In the generated dialogs, check boxes do not line up with the labelled controls and group panels stacked beside them in the same vertical box. Check boxes should sit on the same alignment and stretch to the same width as those controls, so that dialog layouts look consistent.

Right now SplusCheckBox sets LEFT_ALIGNMENT. SplusLabeledControl and SplusGroupPanel also set LEFT_ALIGNMENT, and I am about to remove that from both, so they fall back to the default alignment for a JPanel in a BoxLayout. That is probably center, and a panel probably grows across the box anyway. A JCheckBox keeps its maximum size at its preferred size. So even with matching alignment values it stays narrow and does not sit flush with the stretched panels. Mixed X alignments inside a Y-axis BoxLayout also make the children shift sideways against each other.

So I set CENTER_ALIGNMENT and override getMaximumSize to give unlimited width and the preferred height. The box then stretches the check box across its whole width, as it does the panels. The label still draws at the left edge because of the default horizontal alignment, and the height stays fixed, so the box never grows tall. A test should place a check box and a labelled control in one Y-axis box and check that both get the full width and the same x position.